Some model classes now live under com.melnofen.mobile.models.student instead of the old shared model packages. The GradeScale class is in the grade subpackage there, and DiscussionThreadPermission is in the discussion subpackage. The graded discussion thread binding still points at the old locations, so it no longer compiles against the relocated classes. It needs to build again and keep its binding behaviour.

The GradedDiscussionThread binding maps to the native BBMobileSDK::GradedDiscussionThread. It imports GradeScale from com.melnofen.mobile.shared.model.grade. It probably uses DiscussionThreadPermission by simple name, which resolves to the type in its own com.melnofen.mobile.shared.model.discussion package. Both classes now belong under com.melnofen.mobile.models.student, so those references break or resolve to the wrong type. I am changing the GradeScale import to the grade subpackage and adding an explicit import for DiscussionThreadPermission from the discussion subpackage. I could leave a forwarding class in the old package, but the sibling beans, outline classes and permission binding are all being pointed directly at the new locations, so I am doing the same here for consistency.

I am keeping the other grade imports where they are: CourseOutlineGradeSummary, Grade and GradeCriteria. Their own locations still need a look. A compile of this module should confirm it builds. A round-trip test through the native GradedDiscussionThread should show that grade scale and thread permission values still come through unchanged.